Every transaction response class hard-codes the success code "2000" as its own string literal in `process`, Tx2636Response among them. The success code should be defined in one shared place and every response should check against it, so the value cannot drift between classes and can be changed in a single spot.

Right now Tx2636Response reads its fields only when "2000".equals(code). For any other code, null included, all eight fields stay null. The same literal check sits in many sibling responses, some extending payment.api4cb.tx.TxBaseResponse and some payment.api.tx.TxBaseResponse. Some use a positive guard and some use an early return on a negative check. I want to keep each class's shape and swap only the literal for PaymentEnvironment.SUCCESS_CODE. I'm keeping the constant on the left of equals so a null code still fails the check quietly instead of throwing.

I'm putting the constant in payment.api.system.PaymentEnvironment rather than in either TxBaseResponse. Both base-class families can then share one definition. The constant has to hold exactly "2000", and I still need to check that it is a compile-time String. A test should pin down two things. A response with code "2000" fills serialNumber, amount and status. A response with any other code, or with a null code, leaves them null.